If opening a file fails by throwing rather than by returning an error code, the reader still reports that file as its current path even though nothing is open. The path should only ever name a file that actually opened, so callers can trust it.

Right now the open method assigns `this.path = fileName` at the top, before the old source is closed and the new one is built. It relies on every failure return clearing it again, and the final branch sets it back to null when `source.open` gives a non-zero code. Any exception while building or opening the source skips those resets, so `path` keeps the name of a file that never opened. A failed reopen after a good open leaves the new, failed name in place rather than the old one.

I could wrap the open in try/catch and clear `path` there. It is simpler to flip the invariant instead: start from null and set `path` only when `errNum == 0`. Then no later early return or exception can leave it stale. The other failure returns may still clear `path` themselves, which is now redundant but does no harm. The source object stays assigned on a non-zero code, as before. The sibling `ContentReader` that sets `fileName = book` early needs the same change, so that it assigns the name only when `opened` is true.

Tests should check four cases. A source whose open throws leaves `path` null. A non-zero code leaves it null. A successful open sets it to the file name. A failed reopen after a successful one clears the earlier name.